Shrinking a photo always produces an extra full-size, writable ARGB_8888 copy, even when the caller only needs to show the photo. This wastes memory and time on every captured picture. Only the certificate photo, which gets the ID number drawn on it, needs a writable bitmap.

Today `scalePhoto` copies in both branches. When the longer side is within `iMax`, it returns `oBmp.copy(ARGB_8888, true)`. Otherwise it calls `createScaledBitmap` and copies that result as well, so a throwaway intermediate bitmap sits in memory. That writable copy is only needed by `certPhoto`, which draws the red number with a `Paint`. Callers that just scale for display pay for it anyway.

I will make `scalePhoto` return either the input bitmap as is or the result of `createScaledBitmap`, and do the copy inside `certPhoto` instead. The copy cannot be dropped there. In the small-image case the caller's own bitmap comes back, and it may be immutable. A scaled bitmap may not be writable either, and drawing on the caller's bitmap would change the original. Because `scalePhoto` can now return the very object it was given, other callers probably need a look to make sure none of them recycles or changes the result while still holding the source.

A test should feed a 1600×1200 picture to the certificate capture and check two things: the shown photo is 640 pixels wide, and the number actually appears in the pixels near the bottom-left of the image.